Fragments that extend the generic `BaseFragment<FragmentListConfigBinding>` and its siblings still cast the result of `getViewBinding()` to their own binding class at every use, as in `WsConfigFragment`. The casts make every view access noisy and hide the fact that the base class is already typed. The binding should be used directly through the type parameter, and nothing about the views, adapters or drag helper should change.

In `WsConfigFragment`, setting up the two grids repeats `((FragmentListConfigBinding) getViewBinding())` each time it touches `swipeRecyclerViewList` or `swipeRecyclerView`. That covers the layout managers, the adapters, and the `attachToRecyclerView` call on the helper that `PvOptions.getHelper` returns. The class already declares `BaseFragment<FragmentListConfigBinding>`, so the cast only makes sense if `getViewBinding()` returns a raw or erased type. I'll make the base accessor return the type parameter. Then each cast drops out and becomes a plain `getViewBinding().swipeRecyclerView` and so on. The alternative is to cache the binding in a local or a field in each fragment. That would avoid the repeated casts but would still need one cast, and it duplicates state the base class already holds, so fixing the accessor is cleaner.

The same cleanup has to go into every subclass that casts: `FarmSuggestFragment`, `VentilateListFragment`, `BatchHouseAddFragment`, and `FxOnlineCsFragment`, which goes through `SettingHeadFragment`. I still need to check that `SettingHeadFragment` passes its type argument through to the base. Runtime behavior doesn't change: the same views get the same `GridLayoutManager` with span 3, the same adapters, and the same helper target. The real check is that the project compiles with no leftover casts. A quick manual look that both grids still render and that drag still works on the selected grid is enough.